The OAuth2 client's user-info and logout calls are full of redundant casts: a raw `(Call)` cast on the factory result and a `(UserInfo)` cast on the response body. They hide type information and cause unchecked-conversion warnings. They should go away without changing behaviour, so the code is clearer and warning-free.

In the user-info path I cast the result of `HttpClientFactory(AuthApiInterface.class, ...).getUserInfo(...)` to the raw type `Call` before assigning it to `Call<UserInfo>`. When the response succeeds I also cast `responseObj.body()` to `UserInfo`. The logout path does the same raw `(Call)` cast into `Call<Object>`. If the factory is generic over the interface class passed in, and the interface methods are declared with the right generic return types, these casts are probably useless. The raw cast is worse than useless: it throws away the type parameter and turns the assignment into an unchecked conversion, so a real type mismatch would go unnoticed. Since `responseObj` is already `Response<UserInfo>`, `body()` already returns `UserInfo`.

The fix is to drop the casts and let the compiler check the types. It should still compile, because the declared types match. Before relying on that, I still need to look at `HttpClientFactory`'s signature and the `AuthApiInterface` return types. The retry-on-401 logic and the token clearing on logout don't change. Similar cleanups are going into other modules. A test should confirm that getUserInfo still returns the parsed body and that logout still runs.